The app's downloadable content (the 3D frame preview pack, the fifteen sticker packs and the six WWE packs) is still fetched over plain http. Newer Android releases refuse cleartext connections by default, so on those devices these downloads probably just fail and users never get the extra content. Every remote content address the editor uses should go over https, including the border download and the "more frames" downloads elsewhere in the app. File names, pack numbering and the order of each list must stay the same, so that existing preferences and local files still line up.

The helper class holds the remote addresses as static string arrays. previewUrls has three entries, and only its first is a real http address; the other two already begin with https and look like placeholders. stickerUrls has fifteen http entries, numbered sticker1 to sticker15. wweUrls has six http entries for packs 02 to 07. The comments say these arrays are matched to their file-name arrays by count and order, and that wwe index i is pack i + 2. So every lookup by index depends on the arrays keeping their exact shape.

The failure is in the scheme. Each stored address starts with http, so any download built from these arrays opens a cleartext connection. On current Android versions that is probably blocked unless the app opts in, and the download task would then fail at connect time instead of saving the zip. I still need to check whether the manifest or a network security config allows cleartext. Either way, moving the addresses to https is what's wanted.

The simplest fix is to change the scheme in place and leave the host, path and file name alone. I could instead build the addresses from a shared base string, or rewrite the scheme at the point of download. But the arrays are plain literals read by index, and the other call sites build their own strings, so a central prefix would mean reworking more code than the problem needs. Editing the literals keeps the order, count and pack numbering exactly as they are. The appFolderPath and the file-name arrays don't change, so files already on disk are still found. I'll leave the two odd previewUrls entries unchanged, since they already use https. What they are for is unclear and is outside this task.

The same scheme change is needed outside this class. BorderDownloadTask opens its border zip from a hard-coded http URL, and Sticker builds currentLabel for five frame categories (fogg, 3D, Montage, Frame, Slice) from an http prefix plus currentFilePath. All of these should move to https together, so no download path is left on cleartext. It's worth searching the project for any other remaining http literals. The servers also have to answer on https with a certificate the device accepts; if not, the downloads will still fail, just with a different error.

A test should check that every entry in previewUrls, stickerUrls and wweUrls starts with https. It should also check that the array lengths still match their file-name arrays, so that sticker index i still maps to sticker file i and wwe index i still maps to pack i + 2. A manual check on a recent Android device should download at least one sticker pack, one WWE pack, the border zip and one "more frames" pack, and confirm each lands under appFolderPath with the expected name.